On the help screen, the service entry calls openUrl(serviceUrl), but the activity has no way to open that address. Tapping it should show the page inside the app's own web view, the same way other screens show web content, and not leave the user stuck on the help screen.

In HelpActivity's click handling, the service case calls openUrl(serviceUrl). The class has no such method yet, so the call has nothing behind it. The app already has an in-app web screen, H5Activity. ContactUsActivity, in its own URL branch, starts it with a Bundle holding the address under "url", and attaches that Bundle to the Intent as the extra "bundle". I'll follow that same form so H5Activity reads the address the way it already expects. Sending the user to an external browser with ACTION_VIEW would be the other option, but it would break with the rest of the app.

The edge case is a null serviceUrl. I'll pass it through unchanged, and H5Activity then opens on an empty page. I'll note that in the method's comment. I also need imports for Bundle and H5Activity. A test should start the service entry and check that the launched Intent targets H5Activity and carries a "bundle" extra whose "url" equals serviceUrl.